The subject details screen lists only a limited set of characters under the Characters section, and there is no way to see the full cast. Users who want to find a minor character or browse everyone in a show are stuck. Add a way, right on the details tab, to switch between the short character list and the complete list of characters, then switch back again. The labelled control needs a stable test tag so UI tests can find it and toggle it.

Right now DetailsTab collects state.exposedCharacters into a plain list and emits one ListItem per character under the characters header. Each row shows the displayName and opens the person when clicked. The state also exposes charactersPaging, which is probably the full cast, but nothing reads it, so the screen can only show the exposed subset. Staff and related subjects already use collectAsLazyPagingItems, so paging in this tab is established.

I want a simple toggle, not a separate screen. I'll keep a boolean in remember(state) so it resets when the subject changes but survives a retry. I'll collect charactersPaging with the same catch-and-onError wrapping keyed on state and retry. The shown list becomes either the exposed characters or the loaded paging items turned into a list, with nulls filtered out for placeholders. A TextButton after the rows flips the flag and carries the test tag "all-characters". Turning the paging items into a list inside the LazyColumn builder reads every index, which may trigger loading more pages. That is acceptable for a cast list, and it avoids mixing a lazy paging block into the existing per-item loop. The button label needs a new string resource, subject_details_all_characters, in the Lang resources for each supported locale.

A test should load a subject whose full cast is larger than the exposed set and check the initial rows. It should then click "all-characters", confirm the extra characters appear, and click again to confirm the short list returns. A failure in the paging flow should reach onError instead of crashing.